The codebase has redundant casts that add noise and trigger compiler and IDE warnings. Examples are casting an init parameter that is already a String, calling toString() on an Enumeration<String> element, and casting -1 to long. The goal is to remove these across the servlet base class and the service classes while keeping behaviour identical.

In AjaxBaseServlet, getServletConfig().getInitParameter(paramName) is cast to String even though it already returns a String. In the request-parameter loop, params is an Enumeration<String>, so calling toString() on nextElement() does nothing useful. The long fileSize is set from (long)-1, and the int literal widens on its own. None of these change behaviour, but each one draws a warning and makes the reader wonder what the conversion is for. So I drop them and leave the logic alone. The cast on paramNames.nextElement() stays, because that enumeration is probably raw.

Dropping toString() removes an implicit null dereference, but getParameterNames shouldn't yield nulls, so nothing observable changes. The same cleanup applies elsewhere: casts on map.getString, queryForList and the overloaded three-argument selectChildNodeListToLevel call, plus the Integer.valueOf wrapping around sqlMap.update. Each of these needs a check that the callee's declared return type really matches. There is no new behaviour to test. The existing tests should pass unchanged, and the build should come out with fewer warnings.